The version-number parsing in FileInformation is hard to follow and relies on deprecated boxing. It builds a single comparable long from a version string using bare numbers like -100, -60, -30, 100, 100000 and 10000000, and it starts the download status at a literal 0. Nobody reading the code can tell what these numbers mean, and any other code that decodes or compares these values has to repeat them by hand. The wanted outcome: the weights and the initial status become named, shared values, and parsing stops using new Long(...). Computed version numbers must not change.

Today the version parser works from the right of the string. The patch field may carry a pre-release suffix, tested in the order "-A", "-B", "-RC", then "RC". That order matters, because "-RC" has to match before "RC" so the dash goes with the suffix. The suffix sets a negative base of -100 for alpha, -60 for beta and -30 for release candidate. The number after the suffix is added to that base. The patch number is multiplied by 100, the minor by 100000 and the major by 10000000. Each of these numbers is built with new Long(String) and then unboxed. That constructor is deprecated, and it allocates an object only to throw it away. The field m_iDownloadStatus also starts at a bare 0.

The root problem is that the encoding scheme lives only in this method as unexplained literals. Any other code that compares version numbers, or that checks the download status, has to hard-code the same numbers. I plan to move the weights and the "none" status into UpdtXmlConstants, which FileInformation already implements. Implementing classes can then refer to them by bare name. I'll call them FileVersion_AlphaShiftCte, FileVersion_BetaShiftCte, FileVersion_ReleaseShiftCte, FileVersion_PatchShiftCte, FileVersion_MinorShiftCte and FileVersion_MajorShiftCte, plus DownloadStatus_NoneCte. Their values must be exactly -100, -60, -30, 100, 100000, 10000000 and 0. Both spellings of the release-candidate suffix share the one release constant. I could have added a small enum or a helper class, but the code already reaches shared names through this interface, so adding constants there is the least disruptive choice. After that I need to look for other places that use 0 as a download status, or that repeat these multipliers, and switch them to the constants.

For parsing, Long.parseLong is the right replacement for new Long(...). It returns a primitive, and like the constructor it throws NumberFormatException on a non-numeric field. The existing comment relies on that exception, so error behaviour stays the same. The accumulation into lVersion keeps the same arithmetic. The "-SNAPSHOT" trimming and the index walking with lastIndexOf are left as they are.

A test should pin down the encoded values for a few representative strings. It should cover a plain major.minor.patch version, each of the -A, -B and -RC suffixes, a bare RC suffix, a suffix followed by -SNAPSHOT, and versions with only one or two dotted parts. It should also check that a non-numeric field still raises NumberFormatException, and that a new FileInformation reports the "none" download status.